Several methods store a computed value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. The code should return or pass these values directly, and nothing the callers see should change.

In JSKitOnClient, the client-init-data method builds a string with AccountSession.buildClientInitData, puts it in clientInitData, and returns it on the next line. getNetState does the same with NetworkUtil2.getNetState when context2 is not null. In each case the local is assigned, never read again, and then returned. The same pattern shows up in other places: a throwaway url in TopicApi, object and szJson in ParserHelper, and msgType aliasing type in DataBaseHelper. I'm fixing all of them together so the cleanup is consistent and doesn't get done one file at a time.

The fix is to return the expression directly, and for the call arguments, to pass the value inline. I'm not adding comments or keeping the names for readability, because the method names already say what is returned. Behaviour stays the same: evaluation order and arguments don't change, and getNetState still returns "null" when context2 is null. No new test is really needed, but the existing tests for getNetState's null and non-null paths should still pass.